The lottery result list still loads row icons through our own ImageLoader and ThumbnailRequestBuilder wrapper. Other views are moving straight to Glide. This adapter should do the same, while keeping the img_default drawable as both the placeholder and the error image.

In MultiTypeAdapter, when a row has an icon URL, the code builds a ThumbnailRequestBuilder from ImageLoader.registry for the fragment's host context. It calls init(), sets both errorId and placeholderId to R$drawable.img_default, calls applyDefaultOptions(), and then loads into iconView. That wrapper hides what is actually configured. Other views such as HeadPortraitView and MarqueeViewGroup are being switched to direct Glide calls at the same time, so this adapter should match them. I'll replace it with one Glide.with(context).load(str).placeholder(i5).error(i5).into(iconView) chain.

The open question is applyDefaultOptions(). I don't know exactly what it set. It may have added cache or scaling defaults that Glide doesn't apply on its own, so I need to check it before dropping it. The null check on str and the per-bind click listener stay as they are. The ThumbnailRequestBuilder and ImageLoader imports in this file probably become unused and should be removed. A test should confirm that the icon still shows img_default while loading and when the load fails.